Consolidation vouchers have a test today only for manual reversal: a voucher reversed by its number into the user's period. Nothing covers vouchers whose voucher type, in the version, is set to reverse automatically. Such a voucher should be reversed into the next period by a copy with every amount negated. That copy is saved through the normal save macros rather than written directly. A voucher in the last period of the year should be left alone when its type is marked not to reverse into the next year. Without a test, this save path can break unnoticed.

The test class already checks reversal of a manual consolidation voucher through BCVoucherFormula.singleReverse. It shows that the copy carries negated amounts and that the original's IsReversed flag is handled. Its cleanup clears the settings, the EBC_VoucherType rows, and the voucher heads and details for dimension 5, version 7. The automatic path is BCVoucherFormula.autoReverseByVoucherType. It decides from the voucher type's version row whether and where to reverse, and then saves the copy with Macro_MidSave_Standard(). So far no test drives it.

To exercise it I need a voucher type and its version row. I insert type 91200 for dimension 5 and a version row in EBC_VoucherType_Version for version 7 with IsAutoReveral and IsNoAutoRevNextYear both set. The column spelling IsAutoReveral is odd, but I keep it as it stands. Because I now insert into the version table, the cleanup has to delete from EBC_VoucherType_Version as well. Otherwise the row leaks into later tests.

I call the formula through TestHost.host().call on the BC_Voucher form for each stored voucher, the way the form would start it. The alternative is calling internal helpers or checking only the computed rows without saving. Both would skip the save macros, and the save macros are exactly what I want covered. After the calls I commit the context, so the saved reversal is visible to the plain queries that follow.

I make two vouchers with the existing voucher helper. That helper builds a voucher of unit B in 2024/2, with 100 on item 91135 against item 91136. The first voucher stays in period 2, so its reversal should land in period 3. I move the second to period 12. Since the type does not reverse into the next year, that one must stay untouched. This covers the year-boundary case in the same run and keeps the test to one setup.

The test should check several things. The original 91210 has IsReversed set to 1, and its ReversalDocumentSOID points at the copy. The copy has two detail rows, IsReversalDocument set to 1, ByReversalDocumentSOID set to 91210, and FiscalPeriod 3. Ordered by FSItemID, its first row carries -100, which I compare with compareTo rather than equals to avoid scale differences. Voucher 91220 keeps IsReversed at 0. Finally, exactly three heads exist for dimension 5, version 7: the two originals plus one reversal. That count catches a stray second reversal of the period-12 voucher, or a double save.

The class comment currently speaks only of the manual case, so I widen it. It should say that both reversals are copies with negated amounts. The manual one goes by number into the user's period, and the automatic one goes into the next period and is saved through the save macros.